Adding a cover image to an event from the editor does not work end to end yet. "Choose cover image" is only enabled when the screen is given a picker, so the app needs a photo picker (images only) that hands the chosen image to the view model. Once an image is picked, the cover section changes shape: the remove and undo buttons and the position slider appear. The screen has to recompose correctly when that happens, so that saving the event uploads the cover and the server records its type, for example image/png.

The cover section of the editor is written as plain Java against the Composer. Its conditional parts use ordinary if statements: the "Save the draft first" notice, the "Remove cover" button, the undo button, and the vertical position text with its slider. The error list in errors works the same way. Nothing marks where a conditional part starts or ends, so the composer matches slots and nodes by position alone. The Kotlin compiler would wrap each branch in its own group, but this code has to do that by hand. When a picked image turns picked non-null, two buttons and the slider appear in the middle of the section. The nodes after them, such as the error texts and the format note, then line up against slots that belonged to something else. That is probably why the screen breaks, or shows stale content, as soon as a cover is chosen.

My fix is a small helper, group, that opens a replace group around each conditional piece. The key depends on the piece and on whether it is shown. The shown and hidden states get different keys (0x45580000 or 0x45590000 plus a small per-site number), so a piece that flips is replaced rather than patched, and whatever follows keeps its own slots. I prefer this to restructuring the section so that nothing is conditional, for example by always emitting disabled buttons, because that would change what users see. I also prefer it to movable groups, which are more than these fixed positions need. In cover, the early return for an unsaved draft stays. The notice now sits in its own group ahead of it, so the number of groups before the return is the same in both states. In errors the loop runs only inside the group when messages is non-null, so the null case still never iterates.

Lazy list items have the same problem. Each item's content is composed directly in the item slot, so if an item of a different kind lands at the same index after the list changes, it reuses the previous item's nodes. I wrap both item overloads in a replace group keyed by the content's class name hash. Lambdas from different call sites should have different classes, so each kind of item keeps its own nodes. The untyped Object overload becomes a Function3 overload, because I need to invoke the content inside the group instead of handing it straight to the list. Every call site that passes something other than a Function3 still needs a look.

For picking, I add a static helper that registers a PickVisualMedia-style launcher for images only on the activity's result registry. On a non-null uri it calls chooseCover on the view model with the content resolver. A cancelled pick returns null and is ignored. The activity should register it once, probably at creation, and pass the result into the screens as pickCover. That wiring in the activity still has to be written or checked.

A hash collision between class names is possible in principle, but it only matters between kinds that sit at the same index, so I accept it. The errors group reuses key 5 at each call site. That is fine, because each call is at a different position in its parent group.

The test should build the real activity, create the picker from its registry, and open the editor on a saved event. It then clicks "Choose cover image", answers the started intent with a small PNG file, and waits for selectedCover to be set. Next it clicks Save and Confirm, and checks that the server reports image/png as the cover type. That covers the registration, the recomposition after the section changes shape, and the upload together. The existing tests pass null for the picker.